Our click and completion callbacks are typed against a custom functions.CompletionAction interface instead of Kotlin's standard Function0. Everything passing them to UI components has to bridge between the two. Retire CompletionAction so callbacks are plain Function0 throughout, including ConfirmDeleteContent's imports and its doc comment.

Today ConfirmDeleteContent imports functions.CompletionAction. Its doc comment says the kind-0 quick-save body carries an ApiClient, an Entry and a CompletionAction. Other callers already hand it to components through method references like completionAction::invoke. Handlers such as SaveActionHandler, ActionEmitter, SelectionUpdater and ActionCallback implement CompletionAction with a run() method. I am switching them all to kotlin.jvm.functions.Function0 with invoke(). A thin adapter would keep two callback types alive, so I am not adding one. In this file that means dropping the CompletionAction import and rewording the javadoc to say Function0. Whatever cast reads the third slot probably needs to become Function0 too, so I'll check the body.

The rename has to land everywhere at once, or casts like the ones in ItemsContent and DropdownItemsContent will throw ClassCastException when the content is composed. I'll search the remaining files for CompletionAction and run(). A test should confirm that the quick-save path still calls its completion callback exactly once, and that the delete-confirmation kind is unaffected.